The feedback flow's state machine is a class named FeedbackViewModel2, described in its doc as a "view model", even though it is not a view model. It extends StateMachine2 and is injected into the real FeedbackViewModel as its `machine`. Having two classes whose names differ only by a trailing "2" confuses anyone reading the feedback code, the injection wiring, or stack traces. The state machine should be renamed to describe its role, a presenter for the feedback flow. Everything that constructs, provides or consumes it should be updated so the project still builds and behaves exactly as before.

In this factory, FeedbackViewModel2 appears in the type of `feedbackPresenterProvider` and in both the constructor and `create` parameter lists. It also appears in the `newInstance` argument that is handed to the FeedbackViewModel constructor. The field and parameters are already called `feedbackPresenter`, and FeedbackPresenterFactory already carries the presenter name while implementing Factory<FeedbackViewModel2>. The naming inconsistency is therefore already visible in the code. The class itself is a StateMachine2<FeedbackScreen, FeedbackInput, FeedbackEffect> built from an AppPredicate and an EventTracking, which is a presenter in every sense but its name.

I'm renaming the class to FeedbackPresenter rather than renaming the fields back toward "viewModel2". That matches the names the injection code and factory already use, and it clears up the collision with FeedbackViewModel. The class file moves to match, and its KDoc changes from "View model" to "Presenter". This is purely a type rename. The order of the seven providers, the field names and the `newInstance` argument order all stay the same. The existing comment about field names not matching their types (RouteRepository, DeleteFunction) is unrelated, so I'm leaving those names alone. Inside FeedbackViewModel the constructor property `machine` only changes its declared type.

Other places need the same update. FeedbackPresenterFactory's generic parameter, its `get()` and `newInstance` return types, and its doc comments must all switch. Any other references to FeedbackViewModel2 also need a look, probably including tests, DI modules or imports elsewhere. No behaviour is supposed to change, so the real check is that the project compiles with no remaining references to the old name. An existing feedback-flow test should still pass unchanged, apart from any type names it mentions. It is worth confirming that FeedbackViewModelFactory.newInstance still passes the presenter into the sixth constructor slot.